The login screen's account-list runnable still calls the login controller through the old `dispatch` name, but the controller and its callers now use `onResult`. Manual-login and quick-login transitions from this path must keep reaching the controller under the current interface.

This runnable decides what follows an account-list action. If the security code is shown, or `SdkSession.hasCachedLogin` is false for the local account, it sends event 2 to the login controller and reports stat "3". Otherwise it hides the keyboard, sends event 12 and reports stat "2". The other branch, `doLogin(dialog, false)`, does not go through the controller. Both controller calls still use `dispatch`. Across the project the controller is being renamed to `onResult`, with `getCode` replacing `getCurrentType`, so this file would probably no longer compile or would drift from the callers.

I am only changing the method name. Event codes, null params, branch conditions and stat reporting stay exactly as they are. I could add a forwarding `dispatch`, but that keeps two names for one entry point, so I won't. Other callers still need checking for leftover `dispatch` uses. A test should confirm each branch sends 2 or 12 with null params and its stat code.